In AnalysisMainFragment's onViewInflated, view lookups give no explicit view type and are assigned without any null check. A missing id is not caught at the point of lookup. Each lookup should state its expected type and fail right there if the view is absent. This should match how other fragments, such as FlashListFragment, are being updated.

Right now onViewInflated assigns indicator, viewpager2, tvUnit, ivArrow and space from rootView.findViewById with no type argument, so the type is inferred from the property. No null check happens at the call. The very next lines use tvUnit.text and ivArrow.setOnClickListener, so a missing view would only fail later, or in a less obvious place. I'll pass the type explicitly: MagicIndicator, ViewPager2, TextView, ImageView and plain View for space. I'll also assert non-null with !!, so a layout missing one of these ids fails at the lookup line.

The same pattern is being applied in FlashListFragment to its SlideButton lookups. I'll keep this file in line with that rather than switching to view binding, which would be a much larger change. I still need to confirm that the imports for MagicIndicator, ViewPager2, TextView and ImageView exist here. A test should inflate the layout and check that all five views resolve without throwing.